BoxedContentLambda, the recomposition callback that calls PurchaseComposables.EqualsRow again, refers to its types through short names that say nothing: s9.e_2, k0.c_2, K_2, o0.r_2, c0.o_2, c0.b_2.z and d9.A_2.a. Anyone reading it cannot tell what it captures or what it hands to the composer. It should be written in terms of the real Compose and Kotlin runtime types, the same way the neighbouring lambda classes are being brought over. Its behaviour stays as it is: the same six captured values and the same fixed flags.

The class currently implements s9.e_2 and overrides a two-argument method n. That method casts its first argument to c0.o_2 and calls getClass on the second as an Integer. It computes flags with c0.b_2.z(3505) and passes the six captured fields to EqualsRow, then returns d9.A_2.a. From how these names are used, they are probably Kotlin's Function2, invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The three k0.c_2 fields fit ComposableLambda, K_2 fits TextStyle and o0.r_2 fits Modifier. LabelContentLambda, ComposableSlotLambda and ComposableDelegateLambda are getting the same mapping, so I follow it for consistency.

I change only the names, not the behaviour. The constant 3505 stays fixed and is not taken from the caller, unlike LabelContentLambda, which ORs its captured flags with 1. The class doc comment mentions c0.b_2.z(3505), so I update it to the new name. The constructor still takes an int changed parameter. That parameter is probably not stored, because n never uses it. I leave it alone and do not start passing it through, since that would change the flags EqualsRow receives. The class also does not extend Lambda the way the misc lambdas do, and I keep it that way.

Once the class implements Function2, the override has to be called invoke. Any callers that reach it through n still need to be checked. PurchaseComposables.EqualsRow must accept ComposableLambda, TextStyle, Modifier and Composer in that order, so its signature needs a look as well. A test should build the lambda with known values and invoke it with a Composer and an Integer. It should confirm that EqualsRow receives the same six values plus updateChangedFlags(3505), and that the call returns Unit.INSTANCE.